The layout-item classes over groupie still use unclear method names such as `l()`, `getModel()` and `getLayoutId()`. They also extend base types with odd names, so it is hard to see what each override does. I want them on groupie's real `Item`/`Group` API, with model and layout id as plain Kotlin properties. Each row's diff identity should stay stable and easy to read.

`SimpleLayoutItem` keeps a private `layoutId` and returns it through `getLayoutId()`. `getModel()` returns the item itself. `equals` compares layout ids, and an override named `l()` returns -64111 minus the layout id. It is unclear what `l()` overrides. Once `LayoutItem` extends groupie's `Item` and `Group` and exposes `model` and `layoutId` as abstract properties, these overrides stop matching. So I make the constructor parameter `override val layoutId`, turn `model` into a getter returning `this`, and point `equals` at the property.

The id override becomes `getId()`. The base class's `getId()` returns its `modelId`, which defaults to groupie's per-instance id, so overriding either would satisfy diffing. I keep `getId()` with the same -64111 formula, so ids stay unchanged. Other subclasses such as `UserItem2`, `BonusItem` and `MatchItem` need the same property conversion. A test should check three things: two instances with one layout are equal and share an id, different layouts give different ids, and `getLayout()` returns the layout id.